The home-screen fragments are very hard to read and maintain. OfflineFragment extends a class called u_2, overrides methods named r, s, t and x, reads fields called g, O and D, and queues network requests through d6_2.r(...).a(...). Nobody can tell which lifecycle callback is which, or what any call does, without tracing it. The fragment, its sibling InstantFragment, the offline row holder and the tests should use the standard AndroidX Fragment, ViewModel and LiveData names and descriptive project names. Behaviour must stay exactly the same. This is about readability, not new features.

OfflineFragment loads the offline game list and a banner feed. Its onCreate-style method, currently r, gets a GameListViewModel and pushes a section number into sourceData. It starts from 1 when there are no arguments and otherwise reads "section_number", which gives 0 if the key is missing. Its view-creation method, s, inflates fragment_main and throws if the view lifecycle owner O is null. It observes mergedData, resolves the activity through g(), and sets up analytics and queues the banner request only when that activity is non-null. It then restores two retained objects from the activity's last non-configuration instance and wires the two GameListAdapters. Every piece of this sits behind names like u_2, z0_2, e1_2, i(), g, O and D. Worse, g means the arguments field while g() means the activity, and that collision alone is a trap.

The cause is simply naming. These names map one-to-one onto well-known framework members. u_2 is Fragment, z0_2 is FragmentViewLifecycleOwner, e1_2 is ViewModelStoreOwner, and i() and g() are getContext() and getActivity(). g, O and D are mArguments, mViewLifecycleOwner and mCalled. r, s, t and x are onCreate, onCreateView, onDestroy and onDestroyView, and LiveData's i and d are setValue and observe. On the project side, ViewModelProviderHelper becomes ViewModelProvider, and d6_2.r(act).a(req) becomes RequestQueue.getInstance(act).add(req). RecipeListBase becomes BannerListener, because it is what the banner adapter calls back into. The adapter field extra becomes listener.

I rename rather than restructure. I could route view-model access through a helper or replace the manual lifecycle-owner null check with getViewLifecycleOwner(). Either would change when exceptions are thrown, so I keep the explicit check and the same message. The bodies of onDestroy and onDestroyView keep setting the called flag without a super call, exactly as they do now. This work is pure renaming, and mixing in behaviour changes would make it much harder to review.

The edge cases to preserve are the ones the comments call out. If arguments are absent, the section is 1. If arguments exist but lack the key, it is 0. A null activity leaves analytics unset and the banner request unqueued. The retained-state restore still calls getActivity() without a null check and indexes objs[0] and objs[1]. I am keeping that as it is, since this work does not touch it. The comment above the getContext() call still mentions i(). I should probably update it so it doesn't point at a name that no longer exists.

Other files move in lockstep. GameListAdapter must expose listener instead of extra. InstantFragment gets the same Fragment, ViewModelProvider and RequestQueue treatment, with mView for F and setUserVisibleHint for M, and its list renamed to entries. RecipeViewHolder becomes OfflineGameViewHolder, extends RecyclerView.ViewHolder, and uses getAdapterPosition() and getContext(). Its cast of adapter.listener to OfflineListener only works because this fragment assigns itself as the listener. The BannerListener interface and the RequestQueue wrapper need to exist under those names, which I still need to check across the project.

MainActivityTest should keep pinning the observable behaviour through the new names. Page 0 should be an OfflineFragment with section_number 1 in mArguments, and page 1 an InstantFragment with 2. Visibility of each fragment's mView should follow the current pager item. A compile of the whole module is the real check that every reference to the old names is gone. A click test on an offline row would confirm the listener wiring survives the rename.